The chart setup code does not build cleanly against the charting library. The x-axis "avoid first/last label clipping" option is assigned in a form the library probably does not expose, and a sibling chart helper calls the library through short, unclear method names. Both chart builders should use the library's real, readable setter API so the project compiles and the axis styling behaves as intended.

Both x-axis setups in `ChartUtil` turn on first/last label clipping avoidance with a Kotlin property assignment, `xAxis.isAvoidFirstLastClipping = true`. Kotlin only builds such a property from a matching getter and setter pair. The library's `XAxis` probably offers `setAvoidFirstLastClipping(boolean)` but a getter with a different name, so the assignment likely does not resolve. The fix is to call `setAvoidFirstLastClipping(true)` directly at both sites. The neighbouring lines such as `granularity = 1F` stay as property assignments, because they presumably resolve correctly. Only the clipping line changes, and its comment and behaviour stay the same.

The same cleanup applies to `ChartHelper`. That file calls `LineDataSet`, `LineData` and axis methods through terse names like `z2`, `P0` and `l0`, whose meaning is unclear. I map each one to its descriptive setter, such as `setMode`, `setValueFormatter` and `setGranularity`, and I update the KDoc that mentions `left.l0(1f)`. I still need to check the parts of that file I have not yet changed. The main check is that the module compiles. A simple chart test should confirm that both builders still produce an x-axis with clipping avoidance enabled and the same formatters.